When a playback sensor has no matching entry in the sensor list, the settings dialog records its colour as the literal text "null" rather than leaving it blank. Closing the settings can then leave the playback route broken or missing the sensor's stretch. The route should stay whole, with the sensor stretch in its colour or the default green.

In DialogPlaybackSettingsV2, three places read the sensor colour with `sensorItem?.color.toString()` or `find { … }?.color.toString()`. When there is no matching item, calling toString on a null String gives "null", not an empty string. Two things go wrong. First, `currentItem?.sensorColor` stores "null", which probably gets saved into the playback settings and later fails when the route colours the sensor stretch. Second, in the fallback around line 233, `sensorColor.ifEmpty { "#24BF5A" }` never applies, because "null" is not empty. So "null" reaches the colour filter and probably fails to parse.

The fix is to swap `toString()` for `orEmpty()` in all three places. A missing item then gives "", and the existing `ifEmpty` default to green keeps working. I prefer this to adding explicit null checks, because the rest of the code already treats empty as "no colour". A test should log in with the demo settings and open playback. It should open the settings, wait for the "Door" sensor, close the dialog with back, and check that the route is still whole and the sensor stretch is drawn in #24BF5A.